The part-time listing shows jobs from every school, not just the one the logged-in member belongs to. A job posted by a member of another school turns up next to local ones. The list should show only the viewer's school's postings, and the test should guard this.

Today the part-time test in PartTimeTest logs in as 13900000001 and posts two jobs, TabTutor and TabPromo. It then waits until both appear in the category list. It never checks that jobs from other schools stay out, so a school-scoped query could break without the test noticing. I want a job from a member of a different school to be present in the backend before the home screen opens. That member is created through Backend and moved to school 2 the way ChooseSchoolActivity does it. I'll post the job as type 2 under the label TabElsewhere. Once TabTutor and TabPromo have shown up, the test asserts that TabElsewhere's row is absent (row returns a negative value).

The check goes after the wait, not before it. That way the list has actually loaded when the negative assertion runs. I'm reusing the shared helper instead of setting up a second school inline, because the idle test needs the same setup. The app's code also needs a look. LoginActivity now stores the school name under the key "school". Whatever the list or title reads should probably use that same key, and the recruit screen's title is expected to show 东湖大学.